The trusted-devices screens reach into their view models through terse or clumsy names. The observable is exposed as `obs`. On the phone screen the observable's members are `buttonEnabled`, `showKeyboard` and a `getPhoneText2()` accessor, and the step indicator is set through a Java-style setter. These names read badly and make the binding code hard to follow. I want the phone and overview bindings to use the clearer, idiomatic names that the view models and observables are moving to. Behaviour must not change: the same values should reach the same views, and typed text should still flow back into the observable.

Right now the phone fragment binding reads `viewModel.obs` in three places. The first is the inverse listener on `phoneInput`, which casts the observable to `TrustedDevicesPhoneViewModelObservable?` and writes `phoneText` back. The second is `executeBindings`, which assigns it to `viewModelOrLoading` and registers it as local field 0. The third is the text watcher's `afterTextChanged`, which fetches it along with `isValidPhoneNumberInteractor`. From the observable, `executeBindings` reads `buttonEnabled` under mask 0x143, `showKeyboard` under 0x123, and `getPhoneText2()` under 0x113. It also calls `stepIndicator.setEntity(step)`.

The property on the view model and the members on the observable are being renamed. `obs` becomes `observable`, `buttonEnabled` becomes `nextButtonEnabled`, and `showKeyboard` becomes `showSoftKeyboard`. The odd `getPhoneText2()` accessor gives way to a plain `phoneText` property. Once those declarations change, every call site in the bindings has to follow, or the module stops compiling. The overview binding has the same `viewModel.obs` cast and needs the same update.

I am keeping this a straight rename and not reworking the binding logic. The dirty-flag masks, the `updateRegistration(0, ...)` call, the null checks and the rule that edits are dropped when there is no view model or observable all stay exactly as they are. Only the accessed names change. Reading `phoneText` as a property matters beyond style. The inverse listener already assigns `viewModelObs.phoneText`, so the read side and the write side now go through the same property. Before, the read went through a separately named getter, which hid whether the two paths touched the same backing value. I also switch `setEntity(step)` to `entity = step`. This is probably the same setter seen through Kotlin property syntax, but I should check that `entity` on the step indicator really is a settable property with that setter.

Edge cases stay as they were. `afterTextChanged` still does `value!!`, so the watcher must not run before a view model is set, and `executeBindings` still passes null in place of an instance while the view model is null. The comments that mention `viewModel.obs` should be updated too, so they don't point at a name that no longer exists. Other places in the project that reference `obs`, `buttonEnabled`, `showKeyboard` or `getPhoneText2` probably exist, such as fragments, layouts or other bindings. They need a search, because they will fail in the same way.

A test should check that a bound phone fragment still shows the observable's `phoneText` in `phoneInput`. It should check that typing updates `observable.phoneText`, and that the submit button's enabled state follows `nextButtonEnabled`. It should also check that the keyboard request follows `showSoftKeyboard`. On the overview screen, a test should confirm that changes to the observable still trigger rebinding.